The main screen's code reaches into the categories feature's internal presentation package for the search tab's query screen and category screen. Those screens should live with the other search-tab fragments in the main app package, so the main screen stops depending on another module's internals.

Right now this file imports SearchQueryFragment and SearchTabCategoryFragment from com.selmetec.youla.categories.impl.internal.presentation.search. The other search-tab fragments it uses, such as SearchTabCategoryFeedFragment and SearchTabCategorySearchFeedFragment, come from com.selmetec.youla.fragments.main.mauntable, as does MauntableFragment. An "internal" package in another module is the wrong dependency for the main activity's routing. The helper createSearchQueryFragment already sits in the mauntable package, so I am moving both fragments there instead of widening what the categories module exposes. The fragment classes themselves are written in mauntable: the query screen uses container index 5000 and is not cached, and category levels use 2000 plus depth.

Only the import paths change here. The same switch is needed wherever the old package is referenced, including the router file and the file with the home index sets. Whether the old classes can then be deleted still needs a check. A test should confirm the build has no references left to the old package. It should also confirm that opening search and picking categories routes to fragments with the expected indexes.